Several of the SDK's reporting paths send muddled data. The uploaded role record swaps role and server fields. The local level log stores role, token, server and an opaque "extra" value, but no server or role names. The log upload puts the session token in the form body, where the backend does not accept it. On a real device, pay only works if the order page is a declared activity. The backend needs correct role and server facts tied to the session token, and pay must work on devices.

Today `ApiClient.reportEvent` takes `(token, roleId, roleName, serverId, serverName, level)`, while its callers list server before role. The arguments probably reach `uploadRole` shifted, so role_id and server_id end up crossed. I will reorder the signature to server-first to match its callers, rather than reshuffling every caller. The same goes for `LevelDataBean`: it becomes server_id, server_name, role_id, role_name, token, level, time, and drops `extra`. Because Gson probably writes fields in declaration order, the field order fixes the order of the JSON line in the level log. `writeLevelLog` in the channel still overwrites the token with `OrderStatusCode.getToken()`. It also passes its arguments to the new constructor by position, so I need to check that its caller really supplies server, server name, role and role name in that order. I'll reword its comment to match.

In `BaseApiService`, `uploadLog` should send `access_token` as a header, not a form field. That matters for init's startup facts, which the hub test expects the backend to keep under a matching signature. The order page also needs a manifest entry.

For tests, the pay test turns on Robolectric's `checkActivities(true)`, so an undeclared activity fails as it would on a device. The role test checks all four role and server fields together, then calls `levelLog` and reads the last line of the level log file. That line must begin with the server and role fields followed by the session token.